The activity no longer compiles against the shared common library. BaseViewHolder2 has moved to a different package there, and the LogUtil.debug call no longer resolves. The file needs to build again against the reorganised library, with its filtering and sorting behaviour unchanged.

The activity imports BaseViewHolder2 from com.zensavik.common.recycler.adapter, next to BaseRecyclerAdapter. In the current library the holder lives directly in com.zensavik.common.recycler, while BaseRecyclerAdapter stays in the adapter package. The filter path also logs the size of filterDateList with LogUtil.debug. Other screens are being moved to LogUtil.log, and their older variants (debug, d, print) are being replaced, so debug probably no longer exists. I am updating only the holder import and switching the call to log with the same message. I am not adding a wrapper or alias in the library, because every caller is being moved to the single name.

After the log call, Collections.sort with pinyinComparator runs exactly as before. Other activities and adapters that import the holder from the adapter, base or holder packages need the same fix. I also still need to search for any remaining debug calls. The real check is a successful compile. A quick test that filtering still returns rows in comparator order would confirm nothing shifted.